In `applySeatEndpoint`, the local holding the parsed `SeatManifestFields` is named `endpoints`. That is misleading, because the object also supplies the display name and the network list, not only endpoint URIs. Readers can mistake it for a collection of endpoints. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now `applySeatEndpoint` builds a `SeatManifestFields` from `manifest.rawBytes` and stores it in a local called `endpoints`. That local is then read for three kinds of data. `name` builds the label, falling back to the component id with the "onym:component:" prefix stripped. `networks` feeds the notary `RelayerEndpoint`, falling back to `DiscoveryBackedKnownRelayersFetcher.DEFAULT_NETWORKS`. `firstEndpointUri` picks an https or wss URI for each seat. Only one of those is an endpoint, so the name misdescribes the value. It also clashes with the endpoint objects the function actually builds and passes to each repository's `addEndpoint`.

I'll rename the local to `fields`, which matches its type name, and update every use within the function. That covers the label fallback, the networks fallback, and the three `when` branches for "notary", "transport.message" and "blob.storage". I'm not renaming the type or changing its API, because callers elsewhere probably depend on it and that is outside what this needs. The rename is purely local, so no other file needs to change. The seat strings, scheme sets, fallbacks and repository calls all stay as they are. The existing tests should pass unchanged. If coverage is thin, a test per seat could pin down that the right repository receives the expected URL and label, including the fallback label when the name is null or empty.